Several Robolectric tests each repeat the same steps to fill the single text field of the top dialog and press OK: cast the dialog view, set the text, click the positive button, idle the looper. The copies have drifted apart. The tests should share one way of doing this, so they stay short and consistent.

In this test, naming the new folder "Race1" takes two steps. First it reaches through the shadow of TestSupport.dialog(), casts the view to a ViewGroup, and sets the text on child 0 as a TextView. Then it calls TestSupport.answer with BUTTON_POSITIVE. The other tests copy this with small differences. UserSettingActivityTest uses ShadowAlertDialog.getLatestAlertDialog and casts to EditText. AINSettingActivityTest digs the dialog out of the DialogFragment and idles the looper by hand. DataListViewActivityTest casts the view to a LinearLayout. I'll add a TestSupport.enter(text) that casts to EditText, sets the text, and delegates to answer, so the looper idles in one place.

Casting to EditText instead of TextView is stricter. Probably every one of these dialogs puts an EditText first, so that should hold, but it's worth checking. The assertion later in this test still reads the path dialog through its own TextView cast, and I'm leaving that as it is. Once each caller is switched, imports that are no longer used (ViewGroup, EditText, LinearLayout, Looper, DialogFragment) need removing. The existing assertions stay and still check the outcome: "/Race1" in this test and the races/2024 directory in DataListViewActivityTest.